The account screen shows "Subscribed Before : N Days", but the code that works out N stores it in a variable called remainingDays. The value counts days since subscribing, not days left, so anyone reading or changing this code is misled about what the number means. A nearby variable, subscActualDay, is also hard to read. Please rename these so the names match what the screen shows. The screen text, the subscription-type labels and the result of the day calculation should stay exactly as they are now. This is a readability fix only.

The setup code reads the subscription id and the stored subscription time from PrefsHelper. It parses the time as a long, builds two Calendar instances, takes DAY_OF_MONTH from each, and stores currentDay minus the subscription day plus one in remainingDays. If parsing fails, the exception is caught and the value stays 0. The value is then joined into "Subscribed Before :  ... Days" in each of the four branches, one for each of the one-month, three-month, six-month and one-year ids. Any other id falls through to the N/A branch.

The trouble is the naming. "Remaining" suggests days left before the subscription ends, but the arithmetic counts days elapsed since subscribing, including the subscription day itself. The label also says "Subscribed Before". So I'm renaming remainingDays to subscribedDays. I'm also renaming subscActualDay to subscriptionDay, which reads naturally next to currentDay and subscriptionDate. I'm not adding a helper or restructuring the four near-identical branches. That would be a larger change than a naming fix needs, and it would make any behaviour shift harder to spot in review.

The edge cases are unchanged because the logic is untouched. The fallback is still 0 when the stored time is missing or not a number. The calculation still compares only the day of the month. The existing comment already says this, with the example of the 3rd and the 10th giving 8. When the month has rolled over, the result can be zero or negative. That is a real shortcoming, but it is a separate behaviour question and should get its own fix, not be mixed into a rename. The comments above the try block still describe the variable correctly, so they only need to stay consistent with the new name.

All four setText calls have to use the new name, or the class won't compile. Both variables are locals inside this method, so nothing outside it should depend on the old names. A quick search for remainingDays elsewhere is still worth doing. A test for this screen should check that each of the four ids produces the same label text as before. It should also check that an unparseable stored time shows 0 Days, and that an unknown id still reaches the N/A branch.